In the message manager's handling of send-notify messages, the local holding the message type is misspelled "msgTpye". The listener interface's error callback also names its parameter "ErrorMessage", in uppercase, unlike the rest of the code. These names make the code harder to read and search. They should be spelled correctly and follow normal Java naming, with no change in behavior.

In the CMDNO_MSG_SEND_NOTIFY branch, the short read from tag 7 is stored in a local called msgTpye. It is used three times: put into messageBody under "msgtype", logged as "messageType:", and switched on to pick how the content is parsed. The typo is only cosmetic, but it clashes with the log label and makes grepping for the message type unreliable. I'll rename it to messageType so it matches the log text. It is a method-local, so the rename stays inside this method. I need to check that no other messageType variable is in scope there, or the compiler will reject a duplicate declaration. The JSON key "msgtype" stays exactly as it is, because consumers read that string.

The listener method onErrorMessage(String ErrorMessage) breaks lowerCamelCase for parameters. Renaming it to errorMessage does not affect implementers, since Java parameter names in interfaces are not part of the contract, so no callers need to change. Behavior is identical, so a test only needs to confirm that a send-notify message still yields the same msgtype and the same parsed content per type.